In the dock layout, tapping or dragging an item or tab sometimes acts on stale state. After the selection moves onto a tab or off it, the next touch on that tab can behave as if the selection had not changed, because the gesture still uses what was captured for the earlier selection. The same can happen for dock items when anything their gesture handlers capture changes while the item stays the same. Every tap and drag should always act on the current state, so selection changes take effect on the very next touch.

Each dock item cell and tab cell builds a remembered drag handler and a remembered tap handler. The tap handler is remembered on a chosen set of values. For tabs that set includes isSelected, so the handler is rebuilt when the selection moves. But the pointer-input modifiers that run these blocks are keyed on the item or tab object. The drag is attached through h0.A_2.a(cellModifier, item, dragBlock), which is probably a pointer-input style modifier, and the tap through SuspendPointerInputElement(item, "tap", tapBlock, 4). Because the key stays the same when the handler is rebuilt, the running gesture coroutine is not restarted. The newly built block is ignored, and the next touch runs the old one with old captured values.

I will key both modifiers on the handler block itself: dragBlock for the drag modifier, and tapBlock together with "tap" for the tap element. This restarts the gesture exactly when the remembered handler changes, so the restart rule is the same as the remember keys already chosen. I considered adding isSelected and the other captured values as extra modifier keys, but that copies every key set and can drift out of sync. Reading the values through updated state inside the handler is another option, but it would change how the handlers are built. Keying on the block is the smaller fix. The "tap" key stays so the tap and drag blocks still run separately.

The risk is that a handler rebuilt during a gesture cancels that gesture. The tap handler's keys leave out offsets and the list, so the tap block is not rebuilt on every offset change. The drag handler's remember keys still need a check, because if they include offsets, an ongoing drag would restart itself. Tests should show that a tap right after the selection moves sees the new selection, for both items and tabs, and that recompositions during a drag do not interrupt it.